The song's "liked" state is stored under the name `flagged`. The UI and the repository both call it liked, and the liked songs playlist is built from it. The field should be called what it means, so that code and tests read clearly and match the "liked songs" feature.

The Song model keeps the user's like under a boolean called `flagged`. The liked-songs test sets `two.flagged = true`, passes the song through `MusicViewModel.updateTrack`, and checks that the Playlists tab shows the right count. It then likes a second song and unlikes the first, checking "2 songs" and then "1 song" on the page before reading `repository.likedSongs`. Everything around the field already says "liked", so `flagged` is the odd one out and hides what the field is for. I am renaming the field to `liked` instead of adding an accessor that wraps `flagged`, because the old name would stay and the two names would drift apart.

This is a field rename, so other code probably needs the same change: the Song class, whatever persists the column and queries liked songs in the repository, and any UI that toggles the like. If the value is stored in a database, the column name or its mapping needs a look so that likes already saved are not lost. This test only swaps the assignments. Its checks still pin down that liking adds a song to the liked list and unliking removes it.